The content data source no longer lines up with the shared result wrapper and the API service it calls. StatusRequest.create now names its arguments response and defaultErrorMessage, and the bookmaker reviews endpoint takes a title parameter. Bring ContentDataSource back in line so it builds again. Also make the news and forecasts requests always require a publication date, since the callers are expected to supply one.

ContentDataSource wraps each apiService call in createResult, and its three overloads call StatusRequest.create with the named arguments responseMain and msg. The create function now names those parameters response and defaultErrorMessage. The other data sources already use that form: BcmDataSource passes arguments by position, and the new SfpDataSource names its helper parameter defaultErrorMessage. So the old named arguments no longer compile. I'll rename them in all three overloads and keep the retrofit and exception arguments as they are. The same kind of drift hits bookmakerReviews, which still passes search = title. The service method's parameter is probably called title now, so I'll pass title = title.

I'm also making publishedAt non-nullable in news and forecasts. A nullable date lets callers leave the filter out, and these endpoints are meant to be filtered by date. The compiler will then flag every call site that passes a nullable value, and each one needs a look to make sure it has a real date. I'm not touching page or categorySlug. For tests, check that each createResult overload gives back what StatusRequest.create produces for the same inputs: a response with the default message, a null response with a message, and an exception with no message. Also check that bookmakerReviews sends the title through to the service.